The order detail screen builds its cart rows with the generic cart adapter, while the code that updates the cart after a change expects a different, order-specific adapter. The order screen's rows should use that one adapter, with taps on + and - going to the view model's increase and decrease handlers, so both sides agree on a single type.

Today OrderDetailViewModel creates a CartAdapter, attaches a ProductQuantityListener as increaseListener (constructed with 0) and another as decreaseListener (constructed with 3), and exposes it as productListView. CartUpdateCallback, which removes rows and refreshes after a cart change, works against an OrderProductAdapter. That class is moving into app.order, and CartUpdateCallback now calls notifyDataSetChanged rather than notifyChanged. Two adapter classes for the same rows invite a mismatch, probably a failed cast or a refresh that never reaches the rows on screen. I will point the view model at app.order.OrderProductAdapter. It has the same public increaseListener and decreaseListener fields, so the wiring and the productListView field only change type. I am not reworking the listener type codes.

On a row, OrderProductClickListener sends a click of type 0 to decreaseListener and any other type to increaseListener. A listener that is not set ignores the tap. Other users of cart.CartAdapter still need a look before anyone considers dropping it. A test should check that + calls increaseListener and - calls decreaseListener, each with the row's position and product, that getData returns the adapter's items, and that CartUpdateCallback's removal updates this same adapter.